The parenthesis-tolerant text comparison in TextFormatKt uses ObjectsUtil.areEqual, a project-local equality helper. The same kind of helper appears in several other files. Null-safe equality should come from one shared, standard Kotlin runtime place across the codebase, so these wrappers can be retired.

The final check in this comparison takes the text between the outer parentheses, trims it with StringUtils3.trim, and compares the result with expected using ObjectsUtil.areEqual. That helper probably behaves exactly like Kotlin's null-safe equality. Other files use similar local helpers, some called as ObjectsUtil.equals, alongside StringUtils3.isBlank and CollectionUtils2.sizeOrDefault. Keeping parallel copies of runtime helpers adds indirection, and the copies can drift apart. I am switching the call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Here the left side is always a non-null String from toString(), so semantics for null expected stay false in both. I am leaving StringUtils3.trim in place because this file still needs it.

The same swap goes into the sibling files, so ObjectsUtil can eventually go once no caller remains. That still needs a project-wide search. A test should cover "(x)", "( x )", plain "x", unbalanced parentheses, and a null expected.